HomeActivity has small readability problems. It reaches the database through a redundant `MARK_DB.Companion.getInstance(...)` qualifier, and it builds one dialog with a fully qualified `androidx.appcompat.app.AlertDialog.Builder` instead of the short name. The code should read cleanly and consistently with the rest of the activity, without changing behaviour. This is part of a wider tidy-up of misleading names across the app's activities.

In `setupViewModels`, HomeActivity gets the school DAO and the grade boundary DAO through `MARK_DB.Companion.getInstance(this)`. In Kotlin, a companion object's members can be called directly on the class, so `MARK_DB.getInstance(this)` resolves to the same function. The `.Companion` qualifier only adds noise. Likewise, `openEditClassDialog` spells out `androidx.appcompat.app.AlertDialog.Builder`. I'll switch it to the plain `AlertDialog.Builder`, but before I do I need to check the file's imports. If `android.app.AlertDialog` were imported instead, the short name would silently build a platform dialog rather than the appcompat one. The appcompat `AlertDialog` needs to be what the simple name resolves to.

I'm keeping this purely cosmetic. The same DAOs, repository, factory and dialog result either way, so nothing about lifecycle or the default grade-boundary insert changes. The other activities are getting similar renames in the same pass, such as `confirmDeleteStudent` and `showColorPickerDialogForAddress`. There is no new behaviour to test. A build and a quick manual check are enough: the home screen should still load schools, and the edit-class popup should still open and save.